Several names in the cutout model mislead readers. The worst is the color comparison helper, isColorExceedThreshold. It returns true when two colors are close, which is the opposite of what its name says, and its own doc comment has to warn "despite the name". There are smaller problems too. Local variables carry the member-style "m" prefix, and the array in getInPics is called outs. The export model has a misspelled local and a boolean callback parameter called successCount. I want every name to say what it means, with no change in behavior.

The color helper in CutOutModel computes the RGB Euclidean distance between two colors. It returns true when that distance is below COLOR_THRESHOLD. So it answers "are these colors close?", while its name, isColorExceedThreshold, says the reverse. The doc comment admits this with "Despite the name…", and the caller assigns its result to isCloseTo. The name is simply wrong. Anyone reading the call site without opening the helper would assume the condition is inverted.

There were two ways to fix this. One was to keep the name and flip the logic. The other was to keep the logic and rename the helper. Flipping the logic would change what isCloseTo means at the call site and could alter behavior. Renaming the helper to isColorWithinThreshold keeps the comparison exactly as it is and makes the name match the result. The method is private static, so the only caller to update is probably the one inside the same method that computes clothesColor. I'll still check the class for any other reference. The doc comment can lose its "despite the name" warning. It keeps the description of the distance check and the (200,200,200) versus (100,100,100) example of about 173, which returns false.

The rest is mechanical renaming of locals. In makeCutoutPic, mGPhotoJNI is a local variable but uses the member-field "m" prefix, so it becomes gPhotoJNI. In the guide-saving block, mGuidePicPath becomes guidePicPath. getInPics returns the input flag image path but names its array outs, which looks like a copy from the outputs method, so it becomes ins. In the export model, ouputImgName is misspelled and becomes outputImgName. The onExportFinish listener parameter is a boolean named successCount and becomes success.

None of this should change behavior. Renaming locals and a private method has no effect outside the file. Parameter names in an interface method are not part of the binding, so implementers of the export listener compile unchanged, though their own parameter names may still say successCount. No new test is strictly required. If the close-color check has a test, it should still cover the threshold case: the example pair should give false, and a pair within the threshold should give true. That pins down that the rename did not turn into an inversion. The export file name example, "IMG 01.jpg" at 295x413 becoming "IMG-01_295x413.jpg", is also worth checking to confirm the variable rename kept the output the same.